ReplyCancelDialog sizes and positions its window through two helpers with unclear names, `a1()` and `O0()`. Nobody can tell what they return, and probably other dialogs using the same pattern face the same problem. The dialog should set up its window using the standard fragment accessors for the dialog and the context. Its look should stay the same.

Right now the dialog gets its window from `a1().window` and reads its width from `O0()?.getResources()?.getDimension(R.dimen.messagecenter_dp328)!!.toInt()`. The styling itself is sound: DialogAnimation, a fixed width truncated to pixels, WRAP_CONTENT height, and TOP or CENTER_HORIZONTAL gravity. The problem is only the opaque accessors. They read as if they stand for the fragment's dialog and context, so I'll use `requireDialog()` and `requireContext()`, which say exactly that. This matches how I'm reworking InboxSelectMsgDialog and ReplySettingDialog. `requireDialog()` throws if no dialog exists. This setup probably runs after the dialog is created, but I should confirm the call site. I'm leaving the rest of the width expression alone. With a non-null context, the `?.` and `!!` no longer guard anything, but they don't change the result.

A test should open the dialog and check the window. The animations should be DialogAnimation. The width should equal the truncated messagecenter_dp328 dimension. The height should be WRAP_CONTENT, and the gravity TOP combined with CENTER_HORIZONTAL. The cancel listener should still fire as before.